When the share panel opens, the scroll view only scales. The slide-in movement that is set up for it never plays. Separately, the profile icons in the "all apps" row are not tracked with the other suggestion items, so they do not get the handling the other rows get. Both should behave like the rest of the panel.

In the share-panel show animation, I build a scaleAnimation and a translateAnimation and set the translate's duration to SHARE_PANEL_SHOW_DURATION. Only the scale is added to animationSet before mScrollView.startAnimation, so the translate is configured and then dropped. The fix is to add translateAnimation to the same set. Since the set has setFillAfter(true), the panel should now rest at the translated position, and I need to check that this end position is correct. A test should confirm the set started on mScrollView holds both animations.

For mSharePanelAllApps, I pass the row from createRowPanel straight to addView, so no ItemViewHolder ever wraps its children. Other rows are probably registered in mSuggestionsHolders. I keep a reference to the row and wrap each child in an ItemViewHolder, looping over childCount, rather than touching createRowPanel, which other callers may share. The labels here are empty and their text views hidden, so I should check that ItemViewHolder copes with that. A test should pin that mSuggestionsHolders grows by the row's child count.